On the pet screen, failed network requests leave things in a bad state. If loading the pet list fails, the old pets and their details stay on screen and the user gets no message. If loading toilet data fails, the previous value stays. If switching family fails, the app still stores the new family as current even though the server never switched. Requests can also finish after the screen's view is gone. Failures should clear stale content, tell the user, and keep the stored family in line with the server, the way the home screen now does.

Every request in PetFragment follows the same pattern: a Single is subscribed with an anonymous SingleObserver whose onSubscribe does nothing. That covers the pet list, weight, toilet, family list and single-pet calls. Nothing holds on to the Disposable, so when the view is destroyed an in-flight request still calls back into onSuccess or onError. Those callbacks touch views and call getString, which is fragile once the view is gone. The onError bodies are mostly empty, so a failure leaves whatever the previous load put on screen.

For the lifecycle part I want one CompositeDisposable field. Each onSubscribe adds its Disposable to it, and onDestroyView clears it before calling super. I'm choosing clear over dispose on purpose. The fragment instance can outlive its view and build a new one, and a disposed composite would silently dispose every later subscription, while a cleared one stays usable. The alternative of checking isAdded or getView in every callback spreads the same guard through many methods and still lets the work run. Cancelling at the source is cleaner.

The pet list failure needs a deliberate end state rather than the stale one. I'll empty petInfoList and notify mPetTopViewAdapter. I'll hide mConstraintData, mConstraintNoData, tvPetNum, mViewDot, mDiscreteScrollView and constraintPetMessage, null out currentPetInfo, and show a centered CustomToast using the existing ys_net_errcode_100009 string. Hiding the no-data panel as well matters, because an error is not the same as having no pets, and showing "no pets" would mislead. Nulling currentPetInfo keeps later handlers from acting on a pet that is no longer displayed. For the toilet call, a failure should put "-" in tvPetToilet rather than leave the previous pet's number.

The family switch is the subtle case. When the user picks a family, familyId and memberType are set and written to SharedPreferences before the server request. The comment there says the value is not written back on failure. On error I want to restore the previous family, both the fields and the two preference keys, and update that comment to match. HomeFragment is getting the same fix by scanning familyList for the entry with getCurrent() equal to 1. Here selectFamily looks like the natural source for the previous family. I still need to confirm it is not reassigned to the new choice before the request goes out, or the restore would just write the failed choice back. I'll guard against selectFamily being null so an early failure doesn't crash.

Clearing disposables in onDestroyView also means the new onError UI code can't run against a dead view, which matters because it touches more views than before. I'm not changing success paths, the order of the preference writes, or the request signatures.

Tests should pin down several behaviours. A failed pet list call leaves the list empty, hides all six views, nulls currentPetInfo and shows the toast. A failed toilet call shows "-". A failed family switch leaves curFamilyId and curMemberType equal to the family that was selected beforehand. Destroying the view while a request is pending delivers no callback. Recreating the view and loading again should still work, which confirms that clear rather than dispose was the right call.